The photo component factory's creation methods have names that don't match what they build. One called createPresenter returns a PhotoGalleryManager, and one called createProcessor returns a WallpaperManager. The factories that wrap them carry provider fields with the same problem. storageProvider supplies a DataProvider, imageLoaderProvider a DeviceInfo, settingsProvider an OrientationHelper, and processorProvider a WallpaperManager. These names mislead anyone reading or wiring the code. Rename them so each name says what it actually produces. Behaviour must stay the same.

Today PhotoComponentFactory builds PhotoGalleryManagerImpl through createPresenter and InternalWallpaperManager through createProcessor. Both forward their arguments unchanged. The two methods take arguments in different orders, and a comment inside createProcessor points this out by referring to createPresenter by name. The wrapping factories, PhotoPresenterFactory and PhotoProcessorFactory, have comments admitting that names like imageLoaderProvider and storageProvider do not match what they supply. Those comments exist only because the names are wrong. The fix is to rename, not to document the mismatch further. So I rename createPresenter to createPhotoGalleryManager and createProcessor to createWallpaperManager. I also update the in-method comment that cites the old name and give the provider fields and constructor parameters type-matching names, so the apology comments can go. I keep the argument order of both methods exactly as it is. Reordering them to match each other is tempting, but it would ripple into every caller and the generated-style get() implementations for no functional gain.

Every caller has to move with the rename. That includes the two Factory classes' get() methods and the PhotoGalleryManagerImplTest setup. The test also uses the misnamed providers.createStorage, which returns an OrientationHelper, so that becomes createOrientationHelper. Other callers of the old names probably exist elsewhere and still need a search. The existing test, which builds the wallpaper manager and gallery manager through the factory and imports a picture, should keep passing unchanged in behaviour. It confirms that the renamed methods still wire arguments in the same order.